The import screen in Zenvilio_Import_Category2 has two problems when the user captures a photo or video. While the camera app is open, the system may kill our process. When the result comes back, the pending capture file references are lost. Saved photos are also not picked up reliably by the media scanner. Captures should survive a process restart, and each saved image should show up in the gallery once it is fully written.

The activity holds the pending capture targets in the fields mTemp and mVidRec. It never saves them, so if Android kills the process while the external camera is in front, onCreate runs again with those fields null and the returned capture can't be located. I'll store both fields in onSaveInstanceState as Serializable, since File is Serializable. I'll read them back in onCreate when savedInstanceState is non-null, after the bundle extras are read. Using a Bundle is simpler than persisting to preferences, and it matches the lifetime of the request. If the fields were null at save time, they come back null, which is fine.

In the bitmap-saving method, the scan broadcast is sent before flush and close, so the scanner can see a partial file. Its URI comes from Uri.parse(name), which probably has no file scheme. I'll send the broadcast after closing, with Uri.fromFile(file). Other activities get the same treatment for their broadcasts. A test should kill the process during capture and check that the result is still handled, and it should check that the scanned URI uses the file scheme.